The contact person edit screen has no test for changing the avatar. Tapping the avatar should bring up a dialog offering "拍照", "从相册中选择" and cancel, each with room to show. Picking "从相册中选择" should launch the gallery pick for a result and close the dialog. Without a test, a broken dialog layout or a lost gallery request code could go unnoticed. That would leave users unable to set a photo from their gallery.

The contact screens test already opens screens through ScreenProbe and checks server-backed flows such as the remind screen finishing. Nothing exercises the avatar control, R.id.iv_changeIcon, on "/contact/person/edit". Tapping it probably shows a dialog built by the screen, and the gallery choice probably starts an ACTION_PICK intent for a result. I want a test that goes through the real dialog rather than calling the screen's handler directly. Only then do the layout and the click wiring both get covered.

Robolectric doesn't lay out a dialog's window on its own, so I fetch it with ShadowDialog.getLatestDialog. I measure its decorView with AT_MOST specs of 1080 by 1920 and lay it out at its measured size. Then GyProbe.find can decide whether each label actually has room. On failure the message lists GyProbe.texts of the root, so a missing or squashed option is easy to diagnose. The cancel label comes from R.string.cancel rather than a literal, because that is how the screen probably gets it.

After tapping "从相册中选择" through ScreenProbe.tap, I read the activity's next started activity for result via shadowOf. I expect its action to be Intent.ACTION_PICK and its request code 102. The 102 is what onActivityResult probably keys on. I also check that the dialog is no longer showing, so a choice dismisses it. The test needs imports for Intent, View, Shadows.shadowOf and ShadowDialog. The camera path is left untested here, since it depends on storage and camera state.